Today, requesting a new VPN server by country and region puts the username and password in the request URL's query string, so they end up wherever addresses get recorded. The credentials should travel in the request body instead, with only the location parameters left in the address.

Right now the country/region lookup in Utils builds its address with username, password, country_code and region_name all as query parameters. It then calls httpRequest with no post body. The startup-values fetch does the same thing. The fix is to keep country_code and region_name in the URL and pass "username=…&password=…" as the post argument that httpRequest already accepts, so no new transport path is needed.

While in httpRequest, I'll hoist the connection variable so a finally block can disconnect it. I'll also reword the catch comment, since the URL no longer carries credentials. In ConnectTest, after a successful connect, the test should check that the first /vpn_get_new_by_country_region.php request has no "password" in its query. It should also check that its body's "password" equals Utils.getPassword(). That needs an assertFalse import, and the splash test gets the same check for startup values.